The VIP purchase screen refers to its helpers under names that no longer match anything else in the project. The toast effect, the Alipay effect, the subject click handler, the three popup actions, the bottom payment sheet and the restart callback all use old or generic names, and some effects are still small hand-written coroutine classes. Sibling screens such as login, VIP status and splash have already moved to the current naming and to top-level suspend functions. Bring the VIP purchase screen in line with them without changing its behaviour, so the screens read alike and build against the same helpers.

Right now the VIP purchase composable builds several remembered objects through the usual pattern: check `changedInstance` and friends, fall back to `rememberedValue`, and create a fresh object when the cache is invalid or empty. The toast effect is a `ToastCoroutine(context, toastMessage, viewModel, null)`. The Alipay effect is an `AlipayCoroutine(viewModel, task, alipayOrderStr, null)`. The subject click handler is a `SubjectClickAction`. The three popup actions are `PopupAction(viewModel, 0/1/2)`, passed to `PaymentSheetKt.buyPopup`. The restart scope receives a `VipBuyPageRestart`. These names are now out of step with the rest of the project. Login calls `loginScreen`. VIP status, splash and privacy launch top-level suspend functions through a lambda instead of a coroutine class. The restart class `VipBuyContent` now calls `VipBuyScreen.VipBuyPage`. Those callers are the reason this file has to follow.

I'll rename the toast effect to `VipBuyToastCoroutine` with the same four arguments. I'll turn the Alipay effect into a `Function2` lambda `(s, c) -> PaymentCoroutineKt.PaymentCoroutine(viewModel, task, alipayOrderStr, c)`, the same shape VIP status uses for `VipLoginDelayCoroutine` and privacy uses for `ConditionalDelayedCallback`. The click handler becomes `UnlockGuard` with the same five arguments, including the trailing `1`. The popup actions become `VipPayAction` with indices 0, 1 and 2 unchanged. The sheet call becomes `paymentSheet` with the same argument list. The restart scope gets `VipBuyContent` with the same seven values, `changed` included. I could turn the toast effect into a lambda as well, since the code invites it. I'm keeping it a class rename because the other places that moved to lambdas wrap existing top-level suspend functions, and I probably shouldn't assume a toast equivalent exists without checking.

The lambda form has a few details to get right. It ignores its first parameter `s`, the coroutine scope, and forwards only the continuation cast to `kotlin.coroutines.Continuation`. I need to confirm `PaymentCoroutine` really takes `(viewModel, task, orderStr, continuation)` in that order. The lambda captures `viewModel`, `task` and `alipayOrderStr`, and the remember keys still decide when a new one is built, so a new order string still replaces the cached block. The `VipPayAction` indices must stay in 0, 1, 2 order, because the comment says `buyPopup`, now `paymentSheet`, receives them in that order.

Other pieces need a look. The composable that the restart `VipBuyContent` calls as `VipBuyScreen.VipBuyPage` probably is the function this restart scope lives in, and its declared name has to match. `VipBuyToastCoroutine`, `UnlockGuard`, `VipPayAction` and `paymentSheet` must exist with the constructor and parameter shapes used here. The old classes should go only once nothing else references them.

For tests, I'd check that each of the three payment options still dispatches its own index to the view model. I'd check that a toast still shows when `toastMessage` changes, and that the Alipay effect starts again when a new order string arrives and not on unrelated recomposition. A forced recomposition through the restart scope should come back with the same view model, task, callbacks and change bits.